The loading screen's timeout callback still holds a strong reference to the activity, so a posted delay can keep a destroyed LoadingActivity alive and then drive navigation on it. The activity should be reachable only weakly until the timeout fires, so it can be released after the user leaves.

Right now the timeout is posted as an anonymous WeakRunnable<LoadingActivity> built inside an instance method. An anonymous class declared there captures the enclosing LoadingActivity.this implicitly. On top of that, its run body calls LoadingActivity.this.proceedToStoryboard() rather than using the activity argument. So the weak wrapper does nothing: the Handler's message queue holds the runnable, and the runnable pins the activity until the loading timeout elapses. If the activity is destroyed before then, it leaks, and proceedToStoryboard still runs on the dead instance.

I'll build the runnable in a private static factory that takes the target. A static context means the anonymous class has no outer reference, and the body uses only the activity argument that WeakRunnable supplies. Presumably WeakRunnable skips the call once the reference is cleared, but I still need to check that in its implementation. Merely swapping LoadingActivity.this for activity would fix the call site but leave the implicit capture. A test should finish the activity, force a GC, and assert that it is collected before the timeout fires.